The BLE device manager is littered with dead statements. They are local float variables assigned from DefaultValues.UNIT_FLOAT and never read. Some sit in empty catch blocks, some are declared at the top of connectToDevice and reassigned on every branch, and some open each broadcast-action case. They do nothing, but they make the scan, connect and reconnect flow harder to read, and they keep an import alive for no reason. The same pattern shows up in the classic device manager and in the canvas and project model code. I want the unused values gone, with behaviour left exactly as it is.

Right now the BLE manager assigns DefaultValues.UNIT_FLOAT to a local called f, or f2, in roughly twenty places. This happens in the BluetoothNotSupportedException catch blocks, after each DeviceAddressKey is built in the scan-record classification, in startDiscovery, in every state branch of the connection observer (states 0, 2 and 3), in each case of the broadcast receiver (DISCOVERY_FINISHED, STATE_CHANGED, ACL_CONNECTED, ACL_DISCONNECTED), in the scanning toggle, and before a new SyncController is created. None of these locals is ever read. In connectToDevice a single f is declared up front and then assigned in the early-return branches and in both the service and classic connection branches, but it is still never used. These are pure noise.

The cause is simply leftover write-only variables. Reading a static constant into a local has no side effect, so deleting every one of these statements changes nothing at runtime. The import of util.DefaultValues can then go as well, but only if no other reference to DefaultValues remains in this file. I will check that before removing it. The same applies to the sibling classes: BTDeviceManagerImpl's catch blocks and FOUND case, CanvasViewModel's Failure branch and catch, CanvasModelFactory, ProjectModel and ProjectBusinessExt. In those files the stray reads of Constants.UNIT_FLOAT, and in one place of ImageUtils.logLevel, go away, and the now-unused Constants imports are dropped where nothing else needs them.

One alternative would be to suppress the unused-variable warnings. That keeps the clutter, so I am not taking it. Another would be to remove the constants themselves. That is a separate decision, because other code may still reference UNIT_FLOAT, and that needs a look before anyone touches the constant. So I am keeping the scope to deleting the dead reads and the imports they alone justified.

There are edge cases around empty blocks. Several catch blocks, such as the one around the discovery restart in state 3 and the one in the scan-stop path, become completely empty. That is legal Java and keeps the same swallow-the-exception behaviour. Catch blocks that also contain exception.getMessage() or return keep those statements. In Kotlin, the Failure branch of the when expression ends up with an empty body. I need to confirm that the when is used as a statement rather than as an expression whose value feeds somewhere, because a removed trailing expression would otherwise change the inferred type. The same goes for the catch in the load path. Where a value like exception.getMessage() or String.format is computed and discarded, I leave it alone, because it is outside this cleanup.

Comments that describe behaviour need to stay attached to the right code. Examples are the note that both lists are cleared before startDiscovery can return false, the note about state 2 posting a delayed main-thread task, and the note about ACL_DISCONNECTED emptying both lists. Now that the adjacent float line is gone, they should still sit directly above the statements they describe. The connectToDevice flow must stay intact: it returns true for the same already-connected address, returns false while a connection is in state 1, and picks ServiceUuids or DeviceGattConnection depending on the device type.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile with the imports removed. connectToDevice must still return true when already connected to the same address and false when a connection is in state 1. The observer must still move selectedDevice to lastConnectedDevice on state 0 and restart discovery on state 3 when no reconnect was requested. The receiver must still clear both device lists on ACL_DISCONNECTED.